The loader's tests only check one thing: with no service behind main.url, the window shows "Critical error" and the details button works. Several things a user depends on are left untested. The proxy dialog must reject bad input, save good settings to the home setup, apply them on the next start, and clear them again on request. The splash must show an image from the home folder and resize to fit. A sound that cannot be played must be recorded, not lost. Tests for all of this are wanted so regressions in these user-facing paths are caught.

Right now the test class has one scenario. It grabs a free port from a ServerSocket, closes it, writes a seed.setup into the temporary home that points main.url at that dead port, starts the loader with the "home" argument, and checks the "Critical error" title, the tracer text and the details toggle. The proxy and splash tests begin from the same state: a loader that has started against a home with no reachable service. So I'll pull that preparation out into a helper that writes the setup and returns the started Main, and have the existing test call it. That keeps the current checks as they are and avoids copying the port trick into the new tests.

The proxy test is the largest. I open the dialog through main.proxy and try inputs that should fail first. A host of "p" should give exactly "Host name too short.\n" in the help area. Then, with a proper host, ports "0" and "70000" should each give a message starting with "Port number invalid". I clear help before each try so a stale message can't make the check pass. While the input is invalid, the host key must still be absent from the saved setup, which is the point of validating before saving. With port 3128 the dialog should close and the file should hold "proxy.test". I plan to read the file back through StartTest.load, which I expect to parse a properties file, though I still want to look at it first.

The second half of that test starts a fresh loader on the same home. The saved proxy should now show up as the http.proxyHost and http.proxyPort system properties. Pressing "no" in the dialog should drop both keys from the file. Setting those properties changes global JVM state that would carry over into later tests, so I'll add an @After that removes both properties whatever the outcome. I prefer that to clearing them at the end of the test body, because a failing assertion would skip the cleanup.

For the splash, I'll write a small 20 by 20 JPEG named splash.jpg into the home before starting. At first the splash has no image. Once I set "splash.xs" to "300" in the setup and call update, the image should load and the splash should repack to a width of 304. That is probably the requested width plus a border on each side. I'll assert the exact number so a change to the layout is noticed.

For sound, I'll write a file named no.wav that holds plain text and pass it to Main.play. Playback should fail without throwing, and the failure should stay available through getPlayProblem. This test doesn't need a home or a frame, so it stays small.

Other new test classes in the package, such as the Zip and FatalGroup tests, reuse write and press from this class. Those helpers therefore have to stay static and reachable within the package. Each test that opens a frame disposes it at the end so windows don't pile up across the run.